The curriculum help walkthrough reports its events (show/hide toggled, next or skip pressed, finished) to the course structure fragment and to the curriculum activity under different callback names in each place. That makes the help flow hard to follow and forces each screen to speak its own dialect of what is really one contract. We want both screens to handle the same help events under one shared, consistently named set of callbacks, with unchanged behaviour: skip and show preferences, the shared step counter and the end-of-help flag should all work as they do today.

Right now the fragment handles help events through onHelpToggle, onNextClick and onHelpDismissed, while the activity uses onHelpToggled, advanceHelpStep and clearHelpShown for what are the same three events. I'm settling on one vocabulary for both: onHelpShowChanged for the visibility toggle, onHelpNext for advancing or skipping, and onHelpFinished for the end of the sequence. Renaming the overrides in place, not adding adapter methods that forward old names to new ones, keeps a single entry point per event and lets @Override catch any implementer I miss. The bodies stay as they are: the fragment's toggle handler stays empty, onHelpNext with isSkip still writes pref_key_is_help_skip_show_curriculum, and onHelpFinished still turns pref_key_is_help_show_curriculum off. The javadoc on the static helpStep names the step-advancing callback, so its wording has to follow.

One thing to watch is the boolean on the toggle callback. The fragment calls it isActive, the activity isOff, and the activity stores the inverse of it. The fragment ignores the value, so nothing changes there, but the shared interface declaration and whatever fires it probably need a look so that the parameter's meaning is documented one way.

The same pass brings this file in line with two neighbouring APIs. The chapter adapter's selection reset becomes setSelectedItemPosition(-1), and the last argument to AppUtils.animateProgressFloat becomes 0f, probably because that parameter is typed as a float and a bare 0 would be ambiguous or resolve to a different overload. The interface, the help overlay that calls these methods, the adapter and AppUtils all change along with this. A test should drive the help overlay through next, skip and finish on both screens. It should check that the skip preference is set only when skipping and that the show-curriculum flag ends up false after finishing. It should also check that clearing the selection still resets the adapter to no selected item.